Our gesture handler and many other lambdas and callbacks return a mysterious project-local value, `v4.n_2.a`, wherever they mean "no meaningful result". This unclear name obscures intent. Where the code must interoperate with real Kotlin types, for example casts to `Function0<kotlin.Unit>`, returning a different object may not match what callers expect. These completion points should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. The coroutine suspension marker should still pass straight back unchanged, so that suspending calls keep working.

In `GestureHandler`, each branch of the switch forwards to a pointer-input helper. For case 0 that is `GameScreensKt.runAndAwait` with a `w_2` block. For the laser, pipe and puzzle receivers it is `s1_2.d` with a `GestureDispatchBlock` tagged 2, 3 or 4. Each branch checks the result against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If they match, it returns the marker. Otherwise it returns `v4.n_2.a`. The comment on case 0 states the same contract. The problem is only that last value. Its name is unclear, and it is probably meant to be the unit result. Any code that checks for or expects `kotlin.Unit` would not recognise it.

The fix keeps the control flow exactly as it is and substitutes `kotlin.Unit.INSTANCE` in all four return expressions. I also update the comment so it names the real value. I am not introducing a local constant or helper. The type already appears in `RestartAction`, which casts to `Function0<kotlin.Unit>`, so using the canonical singleton directly is the simplest and most readable choice. The suspension check must remain a reference comparison against the marker, and it must come first. I also leave untouched the pairing of the receiver casts with the `GestureDispatchBlock` tag, which the existing comment warns about.

The same substitution is needed everywhere `v4.n_2.a` is returned or passed. That includes `ProgressDao.runForDifficulty` and its doc comment, the many `i5.*` and `EffectBlock` lambdas, the completion call in `b_2` that passes it to `.g(...)`, and the typed local in `TutorialComposable`. After that, `v4.n_2` is probably unused and needs a look.

A test should pin down two behaviours for each branch. When the helper suspends, the marker comes back as the same object. When the helper completes, the result is identical to `kotlin.Unit.INSTANCE`.